In JobServiceAffectedJobElementProvider, the local variables holding the generated association instance and the loop variable over a job's affected elements have inconsistent names from method to method. One method calls the association instance theJobInst, even though it is not a job instance. Two other blocks call it capep, and one loop uses the unclear axfAffElem. The names should be consistent and say what the values are, so that readers don't mistake the association for a job. Behaviour must stay exactly as it is.

In several places the provider loops over a job's affected elements, builds an association instance with generateInstance, runs it through filter.evaluate, and adds the property-filtered result to cai. In the enumeration path the result is held in theJobInst, which suggests a job instance. What it really holds is the association built from classPath, the current affected element and theJob. In the reference/association path, the two blocks that build from assocName hold the same kind of object in capep, whose meaning is unclear. In the getInstance-style lookup, the loop variable is axfAffElem, while the enumeration loop calls the same idea curAffElem.

I'll use assocInst for every generated association instance and curAffElem for the loop variable in the lookup. Both names are already natural in the file: curAffElem appears in the enumeration loop, and the comment about building the path on assocName refers to the association class. This is a rename only. I won't restructure the loops or pull the repeated generate/evaluate/filter sequence into a helper, because that would widen a cleanup into a behavioural risk.

Each renamed variable is local to its loop body, so there is nothing to shadow. In the lookup method, the new curAffElem sits alongside the outer curJob and the compared affectedElem, and it doesn't collide with either. I need to update every use inside each block: the filter.evaluate call, the filterProperties call, and the equalsModelPath comparison. Nothing outside these scopes refers to the old names, so no other file needs changes. The existing tests for enumeration, association and single-instance retrieval should pass unchanged. The thing to confirm is that the filtered properties and result paths stay identical.